Many view lookups in the app still cast the result of findViewById explicitly, for example (RecyclerView) or (RefreshLayout). The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. They should go across the activities and fragments, with no change in behaviour.

In XmChildFragment's initView, refreshLayout is assigned twice with a (RefreshLayout) cast, and recyclerView is assigned with a (RecyclerView) cast. The same redundant casts appear in MyAlbumAty, WordAty, AlbumAty (including its view holder), MainActivity, XmFragment and TrackPlay. findViewById is generic in the current SDK and infers the type from the assignment target, so the casts add nothing. TrackPlay also has an (int) cast on a value that is already int, and I'll drop that too. I'll just drop the casts rather than switch to view binding or another lookup helper; that would be a much bigger refactor.

In this fragment, findViewById presumably goes through a generic helper on BaseFrag. That helper needs a check to confirm it returns the inferred type, or the unqualified calls won't compile. The duplicated refreshLayout assignment stays as it is. Calls through fvbi keep their casts, since that helper probably returns a plain View. A compile is the real check. Refresh and list behaviour should stay identical.